In IsdnServerNetworkSettings, the OpenJPA field-copy helpers use the name `index` for two different things. In pcCopyField it names the source instance, and in pcCopyFields it names the array of field numbers. A reader easily mistakes one for the other. The parameters should be renamed so each says what it holds, to match the naming being adopted across the other persistent classes. Behaviour must stay exactly the same.

Right now pcCopyField(IsdnServerNetworkSettings index, int field) takes the object to copy from, but calls it `index`. Beside an int called `field`, that reads as if it were a position. pcCopyFields(Object oInstance, int[] index) then uses `index` again, this time for the list of field numbers, and passes each entry to pcCopyField. The same name means a source object in one method and an int array in the next, which is confusing. The other persistent classes are settling on `source` for the instance argument of pcCopyField, so I'll follow that here. For the array in pcCopyFields, `fields` fits better, and the EbicsPollingExchangePoint helper already uses it. I'll leave `oInstance` and the local `instance` alone, since they are already clear.

This is a rename only. The arithmetic against pcInheritedFieldCount, the delegation to super.pcCopyField when the offset is negative, the copies of jpaVersion and listenMSN, the IllegalArgumentException for unknown fields, and the state-manager checks all stay exactly as they are. Callers don't need to change, because parameter names are not part of a Java method's signature. No new test is really needed. Any existing copy tests should still show that fields 0 and 1 copy correctly, inherited fields go to the superclass, and out-of-range fields throw.